The GpsManager class has accumulated small readability problems. A public flag is misspelled as `readyy`. Several short fields receive constant values through needless casts. A few getters store a result in a throwaway local just to return it on the next line. A catch block holds a stray empty statement. None of this changes behaviour, but it makes the class harder to read and the misspelled flag is awkward for callers. I want the class tidied, with the flag spelled `ready`, and behaviour left exactly as it is.

Right now `savedHeading`, `horizontalAccuracy` and `fixAge` are shorts that get constants through explicit `(short)` casts. The constants are -1, 32767 and 0, and all of them fit in a short. Java narrows compile-time constants in range automatically, so the casts do nothing and I can drop them. The same holds for the field initializer and the two plain assignments. For 32767 it matters that this is exactly Short.MAX_VALUE, so it still compiles without the cast.

The getters that return the provider name and details copy the call result into a local and return it. `isIdle` does the same with a boolean oddly named `stuff`. Returning the expression directly keeps the same null checks and the same evaluation order. The short-circuit `&&` and `||` conditions in `isIdle` are untouched, so behaviour is identical. The lone `;` in the empty catch block is just noise. The catch stays empty and keeps swallowing the Throwable as before. Whether that swallowing is right is a separate question.

The one change with reach beyond this class is renaming the public field `readyy` to `ready`. Because the field is public, I still need to search the project for any reads or writes of `readyy`, including reflection or persisted-state code. If any exist they must be updated together, or the build breaks. There is no behaviour to test. The check is that everything compiles and that existing GPS state and fix handling behaves as before.